When a VOD list answer contains several videos, each video should list only its own episodes. Later videos probably also pick up the episodes of the videos before them, so choosing one shows wrong entries and can play another title's address.

PlayerActivity.parseMovieXml walks the video elements of an rss list and fills the static PlayerActivity.movieList. My guess is that the episode collection is made once for the whole answer, or is not cleared when a new video starts, so dd entries pile up from one video to the next. I still need to read that loop. The fix is to give each video its own episode collection when its element opens, rather than trimming entries after parsing. Empty or missing dd entries for a video then leave that video with no episodes instead of reusing the previous one's.

The existing VodTest case already has a started activity, so I extend it. movieList is static and already holds entries from earlier steps, so I clear it first. Then I parse two videos, A and B, each with one episode, passing "SiteA", "", "". The test pins that the second entry has exactly one episode. Index 1 is where any carry-over would show, because the first video has nothing to inherit.